When a third-party login succeeds but saving the account locally fails, the failure is only logged. The user is still marked as logged in, shown the CD-key screen and confirmed. The login should instead be reported as failed and cancelled, so callers are not left thinking it worked.

Right now, in the success path of ThirdPartyLoginCallback, `owner.saveAccountByUuid` runs inside a try. A DbException is printed and then ignored. The code then calls `setLoginFlag(hostContext, true)` and `showCDKeyModel`, and per the existing comment `onConfirm` follows too. So an account that was never persisted is treated as logged in. Nothing tells `accountCallback` or the listener that anything went wrong.

I'll handle the failure inside the catch. Both `accountCallback` and `listener` can be null, so each is null-checked. If present, `accountCallback.onLoginFailed` gets `ResultState.resultUnknown` and the message from `DeviceUtils.getErrorMessage(e)`. If present, `listener.onCancel()` runs. Then I return early. This keeps the existing flow untouched when the save works. I prefer it to wrapping the remaining steps in the try, which would blur which failure is being handled. The stale comment needs rewriting to match the new behaviour.

A test should make the save throw DbException and check four things:
- `onLoginFailed` is called with `resultUnknown`.
- `onCancel` is called.
- The login flag is not set.
- The CD-key screen and `onConfirm` never run.

It should also check that a null `accountCallback` or null listener doesn't crash.